Part of a rename in the nano2 UI layer: the base BLE activity for Nano 2 screens is no longer `Nano2BleBaseActivity` in `app.nano2.ui`. The BLE dispatch listener still casts its target to that old type when it forwards "device unsupported" and "disconnected" events, so it no longer lines up with the renamed classes. Those events must keep reaching the Nano 2 activities.

`BleDispatchListener` switches on a case index and casts `this.target` to the right activity type. Case 2 of the connect-failure path calls `onDeviceUnsupported(d, t)`, and case 2 of the disconnect path calls `onBleDisconnected(address, t, isConnected)`, both on `Nano2BleBaseActivity`. Related code is moving to new names: `MultiListener` now calls `getNano2BleManager()` on `Nano2TrackActivity` and writes to `panPercentText`. The base class these callbacks live on is now `app.nano2.ui.BaseBleActivity`, so both casts must point there.

I write the fully qualified name at the two cast sites and drop the now-unused import. That probably avoids clashing with another `BaseBleActivity` elsewhere, since a plain import could be ambiguous. The signatures of both methods on the new class still need a look to confirm they match. The other cases (`NanoBaseActivity`, `TrackingBaseActivity`) stay as they are. A test should dispatch both case-2 events to a Nano 2 activity and check that the right callback fires without a `ClassCastException`.